The app's navigation drawer has no way to reach premium features. Users need a shop screen, opened from the drawer like any other screen, that offers body stats, a theme bundle and ad removal. Anything the user already owns should not be offered: its card should be absent when the shop opens, and should disappear as soon as a purchase completes while the shop is on screen, without reopening it. Other screens must be unaffected when a purchase finishes. Starting a purchase must not by itself count as owning the item.

Today MainActivity hosts a toolbar, the drawer and content_frame. onNavigationItemSelected closes the drawer and switches on the item id, but the switch has only a default branch, so no screen gets built from it. showScreen simply replaces whatever sits in content_frame. Nothing in the activity knows about purchases, so a shop fragment would have no place to ask what is owned or to start a purchase.

I want the billing object to live in MainActivity, created at the end of onCreate with the activity as its Billing.Listener. The activity outlives the fragments that showScreen swaps in and out. A shop fragment holding its own billing would stop receiving callbacks once the user navigates away. The activity exposes isBodyStatsOwned, isThemeBundleOwned, isAdsRemoved and launchPurchase, so FeatureFragment can probably decide which cards to show when it is created and route its buy buttons through the activity. Keeping the sku strings in one class also keeps the fragment free of them. A new R.id.premiumShop case builds a FeatureFragment. That menu item and the shop layout with its cards and empty text view have to exist in the resources too.

When onOwned fires, the shop may not be on screen. So I look up the fragment in content_frame and return early unless it is a FeatureFragment. An sku I don't recognise falls through every branch and does nothing. Otherwise I call the matching hide method, and the other cards stay as they are. A Robolectric test should open the shop from the drawer and check three things. Tapping a buy button leaves the item unowned, with every card visible and the empty text gone. Marking the theme bundle owned hides only theme_card while the shop is showing. Reopening the shop still leaves the owned theme card out.